The screen classes are cluttered with Java-style code. Table cells are added with explicit type arguments such as add<Table> and add<Label?>, lists are read through get(i) instead of indexing, getters are called as getStage(), and numeric arguments have redundant parentheses. This makes the layout code noisy and harder to read. It should read as idiomatic Kotlin, and every screen must lay out exactly as it does now.

In the base screen, refreshLayout adds the top panel with add<Table>(topPanel) and wraps the width and height arguments in extra parentheses. The back button is added with add<TextButton>, and the background color is fetched with backgroundColors.get(index) in two places: when the root background is built and in updateBackground. None of this is wrong, but it is noise. Table.add is generic over the actor type, so Kotlin infers the argument from the value passed, and the type argument adds nothing. The same holds for the nullable forms like add<Label?> in AboutScreen, and for SettingsScreen, MenuScreen and BotSettingsScreen. Indexing with brackets works on the color collection the same way get does, and button.stage maps to getStage(). In the About title, appName.toString() is probably redundant string conversion, and I am assuming appName is already a String.

I'm choosing purely mechanical rewrites rather than a broader restructuring of the layout code, because behavior must not change. The returned Cell keeps its inferred type, so chained width, height and row calls behave as they did. The risk is ambiguity or a different element type where an explicit argument mattered, so each call site should still compile with the same Cell type. A test, if one exists, would only confirm that the layouts produce the same cells and sizes, for example the 60f top panel row and the 120f by 60f back button.